The SMS repository class is full of awkward constructs. There are empty if-branches with the real work in an else, a temporary variable that is only returned, a magic 0 standing in for the private preferences mode, and a trailing comment split one word per line. Readers stumble over them. The aim is a tidier class with exactly the same behaviour.

Right now `deleteRows` stores the result of `database.delete` in a local and then returns it. `init` does double-checked initialisation through `if (instance != null) {} else {...}` at both the outer check and the check inside the `synchronized (lock)` block. The preferences are fetched with a literal `0` and a commented-out `Context.MODE_PRIVATE`. In the insert path, the comment "this returns id of the inserted value" trails `database.insert` one word per line. None of this is a bug. It is just noise that hides intent.

I'm inverting both conditions to `instance == null` and keeping the lock and the inner re-check, so the singleton logic stays the same. I'm returning `delete` directly and naming `Context.MODE_PRIVATE`. I'm dropping the scattered comment, because the existing note below the insert already says insert returns the row id or -1. Other files get the same clean-up: a dead `HashMap` allocation and single-default switches. No test should change: `init` should still build one instance and `getInstance` should return null before it runs.